Several activities hold their list adapter in a field spelled busAdaptr. When they fetch bus or charge point data, they store the result in a variable called basetationlist and loop over it with an element named list, even though each element is a single map. These names are misspelled or misleading, which makes the code harder to read and search, and it invites mistakes when someone edits the handlers. The names should say what they hold: the adapter, the returned locations or points, and the individual entry. Behaviour must stay exactly the same.

In this activity the BusDistance instance lives in the field busAdaptr. It is passed to busListView.setAdapter, filled through addObject when the handler receives arg1 31, and read with getItem in onItemClick and onContextItemSelected. In the background thread, each nearby station name (with 站 appended if it is missing) goes to wsdl.getBusLocation. The returned list is held in basetationlist, and the loop variable is named list, although each element is one Map<String, String> carrying "line" and "direction". That map is then sent as msg.obj. Nothing here is broken, but the names mislead. "Adaptr" is a typo. "basetationlist" reads like "base station list" while it actually holds bus location results. A variable named list that is really one map is exactly what leads someone to call list methods on it or to confuse it with the outer collection.

I plan a pure rename. The field becomes busAdapter. The result of getBusLocation becomes locations, and each element becomes location. I considered deeper cleanup, such as extracting the message-posting loop or introducing a typed class in place of Map<String, String>. Both would widen the change and touch behaviour I'd rather not disturb in the same step, so I'm keeping this to naming only. The "line,direction" deduplication through temps, the null-or-empty check that skips with continue, and the msg.arg1 value of 31 all stay as they are.

The same misspellings and patterns appear elsewhere, so I'll do them together for consistency. MyFavorites has busAdaptr too, and its loop over listdb names each favourite list and each getBusLocation2 result basetationlist. Those become favorite and location. Home has busAdaptr, including in a comment in the case 31 handler, and I'll update that comment to match. MoreChongZhi uses basetationlist and list for charge points, so there points and point fit better than locations. The "hiden" key is also misspelled, but it is a map key that is probably read by BusDistance or its row layout. Renaming it means tracing every reader, so I'm leaving it alone. Other files may still refer to busAdaptr, so I'll search the whole project before finishing.

Since the fields are private, the compiler will catch any reference I miss within a class. The only real risks are shadowing or capture. In MoreFuJin, the new local location sits inside the anonymous runnable and must not collide with any outer field of that name; that needs a quick check. The handler's this.busAdapter reference works because the activity itself is the Handler.Callback.

A test only has to confirm that behaviour is unchanged. MoreFuJin should still add one row per unique line and direction, each carrying "hiden" set to "1". Tapping the footer should still give a null map and do nothing. Deleting a favourite in MyFavorites should still remove the correct row.